Several "mine" screens misbehave when the user moves quickly or the device changes configuration. After a dark-mode switch, the empty "my courses" or "my sign-ups" page can be stacked twice. Leaving the account history before it loads, or returning from an order detail and tapping the order again before the list reloads, can crash or lose the detail. After visiting the history, one tap on charge can send more than one payment request. Each screen should show one empty page, survive late replies, and send exactly one payment per tap.

In MineCourseActivity and MineSignUpActivity, showEmptyFragment begins a transaction and calls add for the same emptyFragment instance each time an empty list arrives. When the activity is made again after a configuration change, the kept empty list in the ViewModel and the fresh empty reply probably both reach it, and add then stacks a second copy in the container. Switching to replace makes the container hold this one empty fragment however many empty results come in. The list beside the container is unaffected. I keep commit rather than forcing the change through at once, since replace already gives the right end state, and I update the comments, which now describe the add behaviour.

The account screens have a different cause. MineAccountFragment observes getOrderInfo, getBalance, getPaySuccess and getWechatData with requireActivity() as owner, and MineAccountDetailFragment does the same for balanceRecordList. Each time the account view is created again, for example on return from 明细, another set of observers is added, and none is removed until the activity dies. The extra pay observers are why one tap can lead to more than one WeChat pay request. A late history reply can also reach an observer whose view is already gone, which probably ends in an error that RxJava hands to its global handler, and on a device that is a crash. MineOrderListFragment has the same pattern for getBuyCourseList and getChargeOrderList, where a late reply can touch the child fragment manager of a destroyed view. The fix for all three is to observe with getViewLifecycleOwner(), so each view has one observer of each and nothing fires after onDestroyView. I could remove observers by hand in onDestroyView, but the view lifecycle owner already does that and leaves less to forget.

ChargeViewModel.fetchRecordList has a related flaw. It clears recordList only when isLoadMore is false, but a load-more after the last page also resets recordPage to 1. That reply is a page-1 reply and should replace the list, yet it gets appended. I capture the page number before subscribing and clear whenever that page is 1, so the decision follows the page actually requested and not the flag. Capturing it locally also keeps a later call from changing what an earlier reply does.

One edge to keep in mind is that MineOrderListFragment sets fragmentManager before attaching its observers. With view-scoped owners, the stored lists are delivered as the view starts rather than at once, so the order still matters and the comment should say that. The null-user assumption in the detail fragment stays as it is.

The tests need to pin these down. For the empty screens, I build the activity with a controller, recreate it, wait until the DialogViewModel's showProgressData is false, and assert that the support fragment manager holds exactly one fragment. That count probably reflects showEmptyFragment's transactions, which is worth confirming. The select-college button must still open MainActivity with the right selectNav.

For the history race, I open 明细, go back before the history answers, then resume. With RxJava's error handler collecting errors, I expect none, a balance of "0.00", and exactly one WeChat pay request per tap. For the order race, I hold io-scheduler work in a list and tap the order again from the list shown again before any reply. I then run each queued request on its own thread, as the app does off the main thread, and wait briefly. The test expects no collected errors and the detail still showing 场景速写. Both tests reset the RxJava plugins in finally so other tests are unaffected.